The runner that plays frames from a shared sprite sheet stores that sheet in a field, and the same name is used for its constructor parameter. The name suggests level data, but the object is a sprite sheet, and the runner also drives non-level screens such as the options menu. The doc comment on the field reads awkwardly as a result. The field and parameter should be named for what they hold, and the comment should state the reference-counting contract plainly. Behaviour must stay exactly the same. The point is simply that the code reads correctly.

StageRunner holds a SpriteSheet in a private field named levelData. The constructor takes a parameter with the same name, stores it, and calls addRefCount(1). release() calls levelData.release() and then nulls the field and slots. Other methods reach into the sheet's arrays through that field: refreshSlots, pickItem, resetVisibility, draw, getStageCount, setFrame, findHint and advance all use groups, animations, positions, parts, bitmaps, images, cropped, anchors, points, edges, collisions and markers. The name does not match the type, and the runner is not tied to levels. OptionsScreen builds its optionsMenu from a StageRunner and reads button positions through getSlot. So anyone reading "levelData.markers" or "levelData.cropped" has to translate the name back into "the sheet" every time. The doc comment's phrase "passes it to levelData.release()" is an example of that friction.

I want a plain rename of the field and the constructor parameter to a name that matches SpriteSheet, and a short rewrite of the comment so it says the constructor takes a reference and release() gives it back. I considered two other ways to clean up the access. One is to add accessors on SpriteSheet. The other is to cache the current animation's frames in the runner, since the pair of lines that looks up groups[frameIndex][0] and then animations[animation] repeats in several methods. Both would change structure. Either could also shift behaviour around frameIndex updates in setFrame and advance, and I don't want to mix that into a naming fix. A rename with no logic changes is easy to review and cannot alter what the runner draws or hides.

Because the field is private and the constructor's parameter types are unchanged, callers need no edits. The compiler will flag any reference I miss, so there is no risk of a stale name quietly pointing elsewhere. I do need to check that the new name does not clash with a local variable in draw or the other methods. The locals there are bitmap, part, arc, line, rect and roundRect, so it is fine. The constructor keeps the this-qualified assignment, so the parameter with the same name does not shadow the field in a harmful way.

Nothing about edge cases moves. The early return in draw when animations is null stays. So does the null markers check at the top of advance, and the snap back to setFrame(0) when frameIndex is outside the group's inclusive marker range. The cropped path still picks a per-part bitmap and draws it whole. After release the field is still set to null, and the documented rule that the runner must not be used afterwards still holds.

I am doing the same kind of naming pass in two screens at the same time. In MainMenuScreen, orbitEndAngle is actually the rotation passed to drawBitmapRotated, and it grows by a tenth of 360 per update, so it becomes a spin angle with a matching step. In OptionsScreen, the IntRect called layout only describes the back button's bounds and hit test, so it gets a name that says so. These are independent of StageRunner, but they share the same goal of names matching roles.

A test should pin down that nothing changed. Constructing a runner should raise the sheet's reference count by one, and release() should hand it back. getStageCount should still count inclusively, so markers 3..7 give 5. findHint should hide the first visible entry and return its position, and pickItem should hide the touched entry. advance should step frames according to the group timings exactly as before.